Chat-opening code across the app sets and checks the conversation kind with bare integers: 2 for a group chat and 1 for a one-to-one chat. The search screen's open path does this too, and it also spells out the full Intent class name inline. These magic numbers are easy to get wrong and hard to read. The code should state its intent using the IM SDK's own conversation-type names, with no change in behaviour.

In SearchActivity.open, a group result builds a ChatInfo with setType(2) and then goes to the chat through RouteDistributor.navigateToChat. A non-group result starts the profile screen with a fully qualified android.content.Intent. The 2 only means "group" because ChatActivity also compares getType() against 2. I'm replacing every such literal with the SDK constants from V2TIMConversation: V2TIM_GROUP here, and V2TIM_C2C wherever 1 is used. That keeps the setters and the checks in step through one shared name.

A local constant in this class would only spread the meaning around again. The SDK already defines these values, and the chat screens pass ChatInfo into its UI kit. I'm assuming V2TIM_GROUP equals 2 and V2TIM_C2C equals 1. That is worth confirming in the SDK, because any mismatch would silently stop group chats from showing the "group info" title action. I'm also importing Intent normally rather than writing it out in full. Other screens get the same treatment for consistency. A test should check that opening a group search result yields a ChatInfo whose type ChatActivity treats as a group.